The adapters in app.fetch, such as ProviderConfigTypeAdapter, extend JsonTypeAdapter and read from JsonReader2 instead of Gson's own TypeAdapter and JsonReader. They should plug straight into Gson's standard adapter contract, so that Gson can register and call them like any other adapter.

Right now ProviderConfigTypeAdapter extends JsonTypeAdapter, and its read override takes a JsonReader2. Inside read, it checks whether peek() returns JsonTokenKind.NULL, skips that value and returns null. Otherwise it builds a ProviderConfig whose provider key can be null. Every sibling adapter in app.fetch likewise extends JsonTypeAdapter and takes a JsonReader2 in read. Because of that, none of them is a com.google.gson.TypeAdapter, and Gson cannot call their read directly.

I will change the superclass to com.google.gson.TypeAdapter and the read parameter to com.google.gson.stream.JsonReader, and import both. I keep the parameter name jsonReader2 and the method body as they are, which keeps the edit small. I will make the same change in every adapter that shares this shape, not rely on a wrapper around JsonTypeAdapter. The body still calls peek() and compares it against JsonTokenKind.NULL. Whether that comparison is valid against Gson's JsonToken needs a look, as do the write override and what ValueReader.readName accepts. A test should confirm that a JSON null reads back as null and that a provider value round-trips.